Our Robolectric journey tests press buttons and rows by calling performClick directly, and they force RecyclerViews to lay out with hard-coded 1080×1920 measure and layout calls. A control that a real user could not reach, because it is hidden, off-screen or never laid out, can still be "clicked" this way. I want these tests to tap the way a user does, so that they fail when a user really could not tap.

In the IP-device scan test I currently call performClick on the settings screen's ip_layout, on the first row of the recycler_view, and on go_setting. Before taking getChildAt(0), I measure and lay out the recycler by hand at 1080 by 1920 so that a row exists. That skips everything that makes a tap real. Visibility, enabled state and whether the view is attached and laid out in a window are never checked, and the manual layout makes rows appear even if the activity's own window never gives the list a size.

I don't want a local helper in every test. Instead I'm routing these presses through the shared UserTaps.tap, either by activity and id or by view, and getting rows through HomeMsgHelpTapSupport.row(found, 0). With row doing the work, the test no longer needs the hand-made measure and layout. The sibling tests for device sorting, room allocation, alarm clips and family switching move to the same helpers, so the whole suite behaves one way. The assertions stay the same: one adapter item, the row naming IPC00042, the check_box checked after the row tap, and IpSettingActivity started next. After the change, a failure should mean a user could not have tapped the control either. It should not come from a click that was faked.